The profile tab's image loading calls Glide through short, unclear names: a class `d`, an options type `h`, and calls such as `n()`, `w0(...)`, `r(j.a)`, `l()`, `i(...)`, `j(...)` and `i1(...)`. Nobody can tell at a glance what this code does, and it probably will not build against the published Glide library. The code should use Glide's readable public API instead. The avatar must still load round with its placeholder, and the member-level icon must still be centre-cropped, both cached on disk as before.

When the user info arrives, this code loads two images. The first is the avatar, from `bean.getAvatar()` into `ivHead`. It is built through `d.D(this)` with options `new h().n().w0(R.drawable.icon_avatar).r(j.a)`. The second is the member-level icon, from `bean.getMemberLevelImg()` into `iv_memberLevelImg`. It goes through `d.C(mContext)` with `new h().l().r(j.a)`. The names say nothing about intent. I read them as follows: `h` is `RequestOptions`. `n()` is a circle crop, `l()` is a centre crop, `w0` is the placeholder, and `r(j.a)` is `DiskCacheStrategy.ALL`. On the loader side, `i` is `load`, `j` is `apply`, and `i1` is `into`. That reading fits how the avatar and icon are supposed to look.

I'll use the public names directly: `Glide.with(...)`, `load`, `apply`, `into`, `circleCrop`, `placeholder`, `centerCrop` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. I won't add a shared helper. I keep `with(this)` for the avatar, so its load stays tied to the fragment, and `with(mContext)` for the icon, so behaviour doesn't move. A null avatar URL should still fall back to the placeholder. The phone masking, the invite-code text and the later notifications don't change.

The same pattern turns up in `MyTeamAdapter`, `PlaceOrderActivity`, `PersonalInformationActivity`, `ExchangeOrderDetailsActivity` and `OrderDetailsActivity`. They need the same renaming, and any other caller of these names still needs a look. A check should pin down three things: the project builds, the avatar renders circular with `icon_avatar` while it loads, and the member icon is centre-cropped.